The About dialog's two right-hand buttons are placed unevenly. The back button sits in the plain right slot while the second button takes the upper-right slot. I want them stacked in a clear column beside the text, with back on top and the second button below it, so the dialog reads consistently.

Right now `AboutPanel` builds a narrowed scroll pane for the text. It then creates `btnOk` through `createRightButton` and `btnShow` (the one wired to `AboutBackListener`) through `createUpperRightButton`. So the back action lands in whatever generic right slot `BaseDialog` defines, and the secondary button sits above or beside it rather than below. The simplest fix is to reuse the positioning helpers the base class already offers. I give `btnOk` the upper-right slot and `btnShow` a lower-right slot. This is better than setting bounds by hand in this panel. I still need to confirm that `BaseDialog` has a `createLowerRightButton`; if it doesn't, I add it next to the other helpers with matching size and margins.

The text pane keeps its width reduced by 110 plus 20. I should check that both stacked buttons fit inside that strip and don't overlap each other or the scroll pane. I also need to check whether other dialogs that call `createRightButton` assume anything about its position. A test should build the panel and assert that the back button's bounds sit above the second button's. It should also assert that neither button intersects the text pane and that each button still triggers its own listener.